The statistics tests for the business-data screen and the sales-details screen need to switch between the "today", "7日" and "30日" period tabs. The tab titles sit in a MagicIndicator strip with no view ids. The tests need a way to locate a tab by its visible title and click it, so that the per-period data can be checked.

The shared test helper class Rows can already start activities, bind a RecyclerView row into a view, and push up on a SmartRefreshLayout to trigger load-more. It has nothing for finding a view by its text. The period tabs in magicIndicatorVIP and magicIndicatorSalesDetails are probably built in code by a navigator adapter, so they carry no ids. The only stable handle is the title string, such as "7日".

I'll add a static lookup that walks the view tree depth-first from a given root. It returns the first TextView whose text equals the given string, and null if none matches. Returning null rather than throwing lets a caller check that a title is absent. Comparison uses getText().toString() with exact equality, so a title with extra spacing won't match.

This depends on the indicator having laid out its children. The tests probably need to idle the main looper first. SalesDetailsActivityTest already idles for 100 ms before clicking. I'm keeping the helper generic in Rows so both statistics tests can reuse it. A test that performs the click can then confirm the pager's current item, for example that it equals 1 after clicking "7日".